Our hand-written serializers for Profile and the other models begin each object by calling an unclear single-letter method, `b`, on the Decoder or Encoder. The calls should go through the standard kotlinx `beginStructure` entry point instead, so the serializers stay readable and keep working with any Decoder or Encoder implementation.

Right now `Profile`'s `deserialize` gets its `mw0` composite from `decoder.b(serialDescriptor)`, and `serialize` gets its `my0` from `encoder.b(serialDescriptor)`. The `b` entry point tells a reader nothing, and it couples every serializer to whatever that method happens to return. The documented call is `beginStructure`, and it is the one any Decoder or Encoder implements. So I'll call `decoder.beginStructure` and `encoder.beginStructure` and wrap the result in `mw0` and `my0` through their constructors. That way the rest of each method, including the seen-mask loop, `c0` and `e0`, keeps working on the same wrapper types unchanged. Rewriting every field read in these serializers in terms of the raw composite API would be a much larger change, so I'm not doing that.

The same pattern appears in DeleteResult, RecoveryKeyResult, AdminActionResponse, AppFeatures, AppConfig, the route classes and more, and I'll update each of them. I still need to check that the `mw0` and `my0` constructors accept what `beginStructure` returns. A round-trip test for Profile and a few of the other models should confirm that encoding still works, that decoding still works, and that missing required fields are still rejected.